The long `EventPartyAdded.create(...)` factory takes 83 parameters, all with capitalised names and a numeric position suffix (`AccessNumber0`, `CallID8` … `Time82`). They read like generated placeholders rather than Java parameters. IDE hints, generated docs and the inline comments all show these odd names, which makes a long positional call hard to check against the setters it feeds. Please give the parameters ordinary camelCase names that match their setters. Callers, parameter order and types must stay exactly as they are, and the factory must behave the same.

Right now `create` builds an empty instance with `create()`, then calls one setter per parameter in declaration order and returns the instance. Each parameter is named after its field with a leading capital and a running index, such as `AgentID4`, `NetworkCallID32` and `PropagatedCallType80`. One inline comment even refers to `CallID8` by that name to explain why the boxed `Integer` overload is picked. The index adds nothing the position doesn't already say. The capital letter makes each parameter look like a type, which matters here because several parameters share a name with their type: `CallType`, `Cause`, `Reliability`, `MediaType`, `ServerRole`, `TreatmentType`. A reader scanning `CallType CallType11` has to stop and work out which is which.

The fix is a pure rename. Each parameter takes the lower-camel form of its setter's suffix: `accessNumber`, `callID`, `connID`, `callHistory`, `time`. I keep `ANI`, `DNIS` and `XReferenceID` as they are, because their setters are `setANI`, `setDNIS` and `setXReferenceID`, and forcing them into `aNI` or `xReferenceID` reads worse than the all-caps acronym. Two parameters become `serverRole` and `registrationCode`, both of type `ServerRole`. That is fine now that the variable and type names differ in case. I also considered reordering or grouping the parameters, or swapping the factory for a builder. Both would break every existing positional call, so neither fits a request that asks for unchanged callers.

Parameter names are not part of a Java method's signature, so existing call sites compile and link unchanged. What I must preserve exactly is the count, types and order of the 83 parameters, and the pairing of each one with its setter. The boxed types matter: `Integer` and `Long` arguments still resolve to the boxed setter overloads, so a null argument is stored as null and not unboxed into a `NullPointerException`. I update that comment to say `callID` so it still names a real identifier. I leave the note about `CallHistory` and `Time` going to the compounds map as it is, since it describes the setters and not the parameter names.

Shadowing is the one thing to watch. Names like `time`, `location`, `cause`, `timeout` and `place` could collide with fields or static members of the class. Every use inside the method goes through `theInstance.setX(...)`, though, so a local parameter hiding a field with the same name changes nothing in this body. It is still worth a quick look that nothing in the method relies on an unqualified field reference. The Javadoc above `create` also needs a check: any `@param` tags or prose mentioning the old suffixed names would now point at nothing and should be updated.

No other file needs to change for compilation. Anything that reads parameter names reflectively, or docs generated from them, will pick up the new names. That is the point of the change, but I should probably search the project for the old suffixed names, in case some text or tooling refers to them.

A test should pin down that the mapping survived the rename. It should call `create` with a distinct, recognisable value in every position and assert that each getter returns the value from its own slot. That catches any accidental swap, which is easy to make in a list this long, especially between same-typed neighbours such as `registrationCode` and `serverRole`, or `localCallType` and `propagatedCallType`. A second case should pass null for every boxed numeric argument and check that creation succeeds and the values come back as null, which keeps the overload behaviour the comment describes.